In the policy web view screen, links that open a new window (for example target="_blank") do not load in the page. Back also gets stuck: on a page that is not the start URL and has no history to return to, pressing back does nothing. Such links should open in the current view, and back should always be able to leave the screen.

Right now WebPolicyActivity calls setSupportMultipleWindows(true). With that on, a new-window request probably goes to a WebChromeClient onCreateWindow handler, and that still needs a look. If nothing handles it, the link silently fails. I could write an onCreateWindow that hands the URL to the main view. Simpler is to turn multiple-window support off, so the WebView loads those links in the current page and they join its back history. Pop-up style pages lose their separate window, which is fine for policy pages.

In onBackPressed, when the current item's URL is not exactly the start URL, the code calls goBack only if canGoBack() is true. Otherwise it does nothing, which traps the user, for example after a redirect from the start URL. I'll call super.onBackPressed() in that case and update the comment to match. Tests should check that a _blank link loads in place, that back steps through history, and that back leaves the screen once there is no history left.